The status-bar setup in the points-detail screen (积分明细) and in many other activities calls helpers through unreadable names like `l.g.a.a.a.d`, `.f` and `j.j.b.a.b`. Nobody can tell what each call does, and the code is hard to maintain. It should call the bar and color utilities under clear, descriptive names. The screen's behaviour must stay the same.

In `initView`, the toolbar gets a top margin equal to the status-bar height. Then a color is fetched for resource 2131100104 and set as the status-bar color with `false` as the third argument. Finally light mode is switched on with `true`. The calls go through `l.g.a.a.a`, whose meaning is unclear, and through `j.j.b.a.b` for the color lookup. Other activities in the project already use `ContextCompat.getColor` next to these bar calls. From that, and from the argument shapes, I read `d` as `BarUtils.setStatusBarColor`, `f` as `BarUtils.setStatusBarLightMode` and `j.j.b.a.b` as `ContextCompat.getColor`. I'll use fully qualified names so the imports stay untouched. I'm not adding a local wrapper, because the same three calls repeat in many activities and a direct library call reads best.

The edge cases are call order and arity. This file does margin, then color, then light mode, and I keep that order. `WalletDetailsActivity` uses a different namespace (`h.g.a.a.a`) and calls the color setter with two arguments, so it needs its own check. A quick manual or UI test should confirm that the bar color, the dark icons and the toolbar offset all look the same as before.